Several listener callbacks in the help-list screens use meaningless or misleading parameter names, such as `i`, `l`, and `adapterView`. In the education help list, the address filter callback names its arguments `province` and `city` even though they hold a district and a street. That makes the filter logic easy to misread. The names should say what each value actually is, and behaviour must stay exactly the same.

In EduHelpListActivity, the editor-action listener takes its action code as `i`. The address-selected callback receives two `AreaResp?` values named `province` and `city`. The body then writes the first into `filterDistrict` and the second into `filterStreet`, and the comment about the button label also speaks of district and street. So the parameter names contradict the way the values are used. A reader sees `city.name` assigned to a street filter and has to stop and work out which level is meant. I'm renaming them to `district` and `street`, and `i` to `actionId`, to match Android's own name for that argument. I'm not adding local variables or a comment to explain the mismatch, because renaming the parameters fixes it where the values come in.

These are parameters of overriding callbacks, so Kotlin doesn't require them to match the interface names. I'll check whether FilterAddressListLayout.OnAddressSelectedListener itself still uses province/city names, because callers passing named arguments would depend on that. The same cleanup fits IndustryHelpListActivity's `onItemClick` (`position`, `id`) and a clearer property name than `isDefault_2` in UserAddressResp. That rename means updating every call site of the property. Behaviour is unchanged: the "0" id check still clears the filter, and the street still takes priority over the district for the label. A test pinning filterDistrict, filterStreet and the button text for the null, "0" and named cases would guard against this.